Code completion in PGQL queries behaves wrongly in two ways. When a name is partly typed, the semantic proposals include every indexed name that starts with the typed text, whatever kind of thing it names. So a graph called "people" is offered where only a variable fits. Proposals should be limited to names from the namespace that the reference is being resolved in. The same applies when the index also holds names of other kinds.

Separately, expanding an expression placeholder that sits inside another expression, such as a NOT, must show the proposed expression once and in parentheses, so the display reads correctly. The wanted outcome is both behaviours, backed by tests.

Today the completion strategy collects the names under the tree that carry a Use annotation and do not resolve. It then proposes every defined name in the index that extends the typed prefix, each once, in index order. Nothing looks at the namespace. The existing test only stores "person" in analysis.aterm, so it passes. As soon as the index also holds a graph definition starting with "pe", that graph name would be offered for a variable reference. The namespace the use is looking in lives in its resolve task, an instruction of the form ResolveDefs(scope, namespace, name, props) in the task engine. The strategy needs to keep each use's annotation next to the name, look up the Result(tid) task, and filter the definitions by the namespace in their URI.

I prefer reading the namespace from the task over guessing it from the tree shape, because the task is what NaBL resolution itself uses. When no task exists for the use, the namespace stays unknown and I keep the old unfiltered behaviour rather than proposing nothing. When filtering does apply, a definition whose URI namespace cannot be read should be dropped, not let through. The strategy's comment should say this.

In this test class I add a case with two index entries: "person" in NablNsVar and "people" in NablNsGraph. There is also one task, id 3, whose ResolveDefs asks for NablNsVar and "pe". The query is VarRef("pe"{Use(Result(3))}) and the expected result is exactly ["person"]. This pins both the prefix match and the exclusion of the graph name. As in the existing test, user.dir is pointed at the temp folder and restored in a finally block.

For the placeholder case, I call get_proposals_placeholder_5_0 directly with a fresh Context initialised through Main.init. The input is the tuple of sort "Exp", the placeholder Exp-Plhdr(), its parent Not(Exp-Plhdr()) and 0. The pretty-printer passed in wraps pp_partial_pgql_lang_string_0_1 with the sort "Exp". The parenthesize, indent, leading-whitespace and separator strategies are the language's own. The assertion checks for the And proposal. Its description must be "([[Exp]] AND [[Exp]])", parenthesized because it sits under Not. Its insertion text must be "[[Exp]] AND [[Exp]]", and it must use REPLACE_TERM from Exp-Plhdr() to And(Exp-Plhdr(), Exp-Plhdr()). That needs imports of IStrategoTerm, Context and Strategy.